The cloud stage still calls the old standalone random helper and builds its per-sublevel scenery pieces as obstacles. The rest of the game now draws random numbers through GameScreen's shared helpers, and this file should do the same so one source of randomness remains. The scenery pieces are decorative layers, not things the player collides with, and their type should say so. Clouds must still start in the same offset band and height band, and each sublevel must show the same images at the same coordinates.

Today CloudStage fills its clouds array and, for each cloud, calls reset with an x of x plus Rand.between(240, 280) and a y of Rand.between(50, GameState.getInstance().getRangeMin() - 10). After that, buildLevel reads the sublevel from GameState. For sublevels 1 to 4 it allocates an Obstacle array of 5, 7, 7 or 6 entries and fills each slot with an image from the images array plus a fixed x and y. For any other sublevel the branch chain does nothing, so layers keeps whatever it held before.

The need is consistency, not a bug in behaviour. Other classes already go through GameScreen for randomness. The new Bubble class uses GameScreen.randomInRange, and FlyingBoss now uses GameScreen.randomBelow where it used Rand.nextInt. CloudStage is one of the remaining callers of Rand.between, so I switch both calls to GameScreen.randomInRange with the same arguments. The second change is the element type of layers. These pieces are static background art placed at fixed coordinates, so calling them Obstacle is misleading. Layer with the same (Image, int, int) constructor describes them better and keeps every call site to a word change.

I am not touching the numbers. Every image index and every coordinate in the four sublevel tables stays exactly as it is, and so do the 240 and 280 offsets and the 50 lower bound for cloud height. The cloud comment mentions a different range than the code uses, but that is outside this rename.

The edge case I care about is the cloud height bounds. Rand.between(50, rangeMin - 10) relied on Rand's behaviour at the ends, whatever that was. I need to confirm that GameScreen.randomInRange treats its bounds the same way, including whether the upper bound is inclusive. Bubble.setRange orders its arguments before calling randomInRange, which suggests the helper probably expects the low bound first. If getRangeMin() - 10 can ever drop below 50, the two helpers might behave differently, so I should check how the old and new ones handle reversed or equal bounds.

Elsewhere in the file, the declaration of layers has to become a Layer array. Any code that walks layers in paint or update has to compile against Layer, which means Layer needs the methods CloudStage calls on Obstacle today. I still need to check that. Rand and Obstacle may have other users in files I haven't opened yet, so I should search before assuming either class can go.

A test should build the stage for each of sublevels 1 through 4 and check the layer count (5, 7, 7, 6) and every piece's image and position against the current tables. It should also check that another sublevel leaves layers untouched. For clouds, it should assert over many resets that x falls between x+240 and x+280 and y between 50 and getRangeMin() - 10, with the endpoint behaviour matching what Rand.between gave.